The ordered JSON mapper is still built on our own JsonMapper/JsonValue abstraction, while parsing now goes through json-smart's reader framework. As a result it can't be handed to json-smart as a reader, and insertion-ordered object parsing doesn't work with it. It needs to plug into that framework directly so callers keep getting insertion-ordered maps and JSONArray arrays when they parse.

Right now OrderedJsonMapper extends JsonMapper<JsonValue>. It takes a MapperRegistry and overrides objectKey, arrayKey, putEntry, newMap, addItem and newArray. For nested objects and arrays it returns MapperDefaults.ORDERED, and it builds a LinkedHashMap for objects and a JSONArray for arrays. That behaviour is correct, but the types belong to our own layer, which json-smart can't consume. Instead of wrapping or adapting the class, I'll rebase it directly on JsonReaderI<JSONAwareEx> with a JsonReader in the constructor. The hooks map one to one: startObject, startArray, setValue, createObject, addValue and createArray. The nested readers come from base.DEFAULT_ORDERED, which comes from the JsonReader passed in, so nested containers stay ordered all the way down. The put and add logic and the LinkedHashMap and JSONArray choices stay as they are.

Other code has to move with this change. Whatever builds this mapper needs to pass a JsonReader, and wherever DEFAULT_ORDERED is set up it probably needs to point at this class. Anything that still uses MapperRegistry or MapperDefaults.ORDERED needs a look. A test should parse a document with deliberately unsorted keys, including objects nested inside arrays and inside other objects. It should check that every object at every level keeps its key order and that arrays come back as JSONArray.